Every layout binding class, including the one for the withdraw record child layout, still exposes deprecated overloads of inflate and bind that take a loose Object component argument. They clutter the public API and invite callers to pass an arbitrary component. The wanted outcome is that each binding offers only the non-deprecated entry points: inflate with parent and attach flag, inflate with just an inflater, and bind with a view. All of them should keep behaving as they do now, using the default component. The generated binding classes should all look the same.

Right now, in WithdrawRecordChildLayoutBinding, each public entry point delegates to a deprecated twin. inflate(inflater, root, attachToRoot) calls the four-argument inflate with DataBindingUtil.getDefaultComponent(), and that method calls ViewDataBinding.inflateInternal with R.layout.withdraw_record_child_layout. inflate(inflater) goes through a two-argument overload that passes null and false. bind(view) goes through bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated overloads do nothing beyond passing the component along, so they are only an extra hop and extra public API.

I plan to fold each pair into one method. The remaining method calls inflateInternal, or the base bind, directly and passes DataBindingUtil.getDefaultComponent() in place of the parameter. The arguments that reach inflateInternal and bind stay the same: same layout id, root, attach flag, null and false for the single-argument inflate, and the default component. One could also keep the deprecated overloads and only mark them more strongly. I am not doing that, because the aim is to stop exposing a component parameter at all.

The same reshaping applies to ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the other bindings, so they stay consistent. Before I remove the overloads, I still need to search the project for callers that pass an explicit component to inflate or bind. Those callers would stop compiling and would have to move to the remaining methods. A test should check that each of the three entry points returns a binding of the right type for its layout, with a root view attached, or not attached, as requested.